The PDF viewer misbehaves on its fallback paths. When a Drive download fails or a cached copy is broken, the screen ends up with two fragments stacked in the frame instead of one web view. Every link without a Drive id shares a single cached name, so a plain link can open an unrelated stale file. A failed download can leave a copy behind. A missing link should give "Invalid URL", just as an empty one does, rather than failing.

Today `replaceFragment1` is handed a bare `new FragmentWeb()`. Its doc says it replaces the frame and then adds a FragmentWeb built from the link, so two fragments end up in the manager. `FragmentLocal`'s error path does the same thing: a replace with an empty FragmentWeb, then an add. `GetGoogleDriveDownloadAddress` calls `indexOf` on the url with no null check, so a launch with no link extra probably throws before it can show the snackbar. Any link without an id produces the name "null.pdf", and `Directory.exists()` then sends it to `FragmentLocal`. The IOException path also leaves a partial or error-body file on disk. I'll build the FragmentWeb from `Meta` and pass it in, so only a single replace happens. I'll return null for a null url and skip the cache whenever the id is null. In the catch I'll delete the directory file, and I'll guard `FragmentLocal`'s fallback with `isAdded()`.

In ServerTest I'll assert that there is exactly one fragment after both the unknown-id fallback and the broken-file fallback, and that no cached "unknown" file remains. I'll write a "null" cache file and check that a link without an id still opens FragmentWeb rather than FragmentLocal. Starting PDFActivity with no extras must show "Invalid URL". I'll rename that test to cover both the empty and the missing case.